Registration, login and password reset currently send the user's phone and password in the query string of a GET request, so passwords end up in request URLs and logs. Passwords should travel in the request body instead, and the verification-code countdown should not outlive its screen.

Right now the register screen builds a map with the "a" and "c" routing keys plus phone, code and the passwords, and calls requestGet(2, urlManage.APP_URL, map). Every field ends up in the URL. The presenter already offers requestPost2, so I keep the routing in the URL by appending m=api, c=Login and a=phone_register, and I move the credentials into the POST body. I keep the request type at 2, because requestCurrencyView matches on it. That success handler reads phone and password back from the fields, so I must not clear them before the reply arrives. The forget-password and login screens follow the same pattern and need the same move.

Separately, CountTimer keeps ticking after the activity is gone. I cancel it in onDestroy, with a null check for the case where no code was ever requested. The same fix goes on the other screens that use the same timer. Tests should assert that no logged URL contains "password=".